The exchange-request view model still imports OrderStateType, OrderChangeUseCase, InfoOrderSummary and OrderChangeStringProvider from their old v2 packages. Those classes now live under the non-v2 package paths, so this screen no longer compiles. The goal is for it to build against the relocated classes with no change in behavior.

The exchange view model lives in the v2 presentation package and pulls in four order-related classes through kr.zalnobex.me.idus.v2.*. Those types are being moved: the enum under api.model.enums, the use case under domain.order, and the summary model and string provider under presentation.order.common. The other order screens (refund, cancel info, list) and the domain handlers are switching their imports to the same non-v2 paths at the same time. That means the old references here will stop resolving.

I only point these four imports at kr.zalnobex.me.idus.api / domain / presentation. I leave this file's own package declaration alone, along with the unrelated imports such as the common NetworkStatus enum. I'm not adding aliases or forwarding typealiases in the old packages. The other files are moving directly, and a second copy would be confusing. No logic changes, so a compile of the module plus the existing exchange view-model tests is the check. It is probably worth a quick grep for leftover v2 references to these four types.